The XML UBL 2.1 file exporter names the marshaller's success type by a package that the UBL/helger library on our classpath may no longer provide, so this exporter can break the build. It should compile without that dependency and still report write failures as before.

Right now `export` stores the result of `UBL21Marshaller.invoice().write(...)` in a local `ESuccess` imported from `com.helger.base.state`, then returns `InvocationResult.ok()` when it succeeds and a canceled result with code `XUBL21FES_WRITE275` otherwise. The only reason the class refers to that package is the local variable's type. If the library version we build against places `ESuccess` somewhere else, the import fails and takes the whole exporter with it. I could simply point the import at another package, but that ties us to one library layout again. The value is used only once, so I call `isSuccess()` directly on what `write` returns and drop the import entirely. The comment about the marshaller reporting failure without throwing still holds.

Behaviour does not change: success maps to ok, and any failure maps to the same canceled problem with the same code and the same Romanian description. Other exporters, and probably the build configuration, may import the same type, so they still need a look. A test should write a real invoice to a temporary path and expect ok. It should then write to a path inside a missing directory and expect canceled with `XUBL21FES_WRITE275`.